Event posting and subscription across the app goes through an unclear `c_2.c()` entry point with single-letter methods (`j`, `h`, `n`, `q`). Readers can't tell this is the event bus. Switch every call site to the event bus's own readable API, so the code is understandable and maintainable without changing what gets posted or when.

In NicknameSettingActivity, after saving, the code fills an event with mUserCode and the trimmed nickname, sends it via `c_2.c().j(eb)`, and then calls clickBack. Elsewhere the same entry point shows up as `h` in registration guards, `n` to register and `q` to unregister. A comment at one of the posting call sites already says this is the event bus's default instance. The trouble is naming, not behaviour. I want each call to go straight to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. I won't add a local wrapper, because that would just trade one opaque name for another.

The mapping has to be exact and applied everywhere at once. That covers the activities, fragments, adapters, presenters and managers, plus the imports. Some comments still refer to h/n/q, and those probably need rewording later. Event order must not change. Here the post still comes before clickBack. I'll check that every `o8.c_2` reference is gone and that the EventBus dependency is on the classpath. A test should confirm that the nickname event reaches subscribers carrying the trimmed name.